The scanner tests and many other Robolectric tests carry item codes such as N20 to N23, N28 or N44, both in their doc comments and in the test method names (n20ScanReachesTheJsCallback, n22Flashlight and so on). These codes mean nothing to someone reading the tests or a failure report. The comments should describe only the behaviour being tested, and each test name should say what it checks without a code prefix. That keeps the suite readable on its own and keeps it from depending on an outside numbering. The assertions and the setup stay the same.

ScannerJobsTest opens with a class comment that reads "N20 to N23: the scanner, QR decode, flashlight and QR image, called from the JS side." Every test comment also starts with its own code: N20 for the three scanner flows, N21 for decodeQrCode, N22 for the flashlight and N23 for QRCodeImageView. The method names carry the same codes in lower case: n20ScanReachesTheJsCallback, n20TipsThenPreviewStarts, n20BackIsACancel, n21DecodeQrPayload, n22Flashlight and n23QrImageView. The prose after each code already explains the test. The code only adds a reference the reader cannot follow, and it shows up in every JUnit report.

The fix is to drop the prefix and leave the rest alone. Each comment keeps its sentence, with the first letter capitalised where the code used to lead it unless the sentence opens with an identifier such as openScanner or decodeQrCode, so "N20: back on the scanner tells JS…" becomes "Back on the scanner tells JS…". Each method keeps the name it had after the code, which reads as ordinary camelCase once the prefix goes: scanReachesTheJsCallback, tipsThenPreviewStarts, backIsACancel, decodeQrPayload, flashlight and qrImageView. I considered renaming them more descriptively, but that would widen the change for no gain. The remaining words already state the behaviour, and keeping them makes the rename easy to review.

The same cleanup has to reach the sibling test files, or the suite ends up half-numbered. GeneralComponentTest has n28Simulator and the N34 to N39 browser, launch, permission and screen-capture tests. Then there are RnAuthDialogTest (n8), RnComponentTest (n7), RnWidgetsTest (n44), SdkUtilitiesTest (n42), AlipayAuthTest (n5) and SharePluginTest (n17, n18). The Js helper's comment also names "rn12's tests", and that should become a neutral "these tests". One case does not work with the plain rule. Stripping n28 from n28Simulator would leave only "simulator", so that one gets a slightly fuller name, simulatorCheck. Where a class comment mixes codes into a sentence, as RnComponentTest's does with "N7: the privacy hooks", I reword the sentence so it still reads naturally.

Some things need care. String literals inside the tests that look like codes, such as the "n7_probe" component id passed to ComponentProcess.initComponent, are test data and not labels. I leave them as they are, because changing them could affect registration or lookup. I should also check that no test filter in the build config, CI script or other runner selects tests by the old method names. If one does, it needs updating too, or those tests quietly stop running. Across the other files I should make sure no two methods in the same class end up with the same name after the prefix goes. Within ScannerJobsTest the new names are all distinct.

No behaviour changes. The setup, the Js.call invocations, the permissions granted, the shadow camera characteristics and every assertEquals and assertTrue stay exactly as they are. The scanner still expects listOf(true, "hwy://pc-login?code=42") on a decode and listOf(false, "User Canceled", true) on back. The decode test still expects "HWY!", and the flashlight still reports "1" for available and off.

So the check is simply that the suite compiles and that the same number of tests runs and passes under the new names. Nothing new needs pinning down. A quick search for an N-number prefix followed by a colon in comments, and for n plus digits at the start of test method names, will confirm nothing is left behind in the files not covered here.